The cash target for the progress and withdrawal UI is hard-coded as 5 in several screens, including the progress dialog, the wallet progress bar and the novice withdraw check. If the target changes, these screens can drift out of sync and show wrong progress, counts or eligibility. All of them should read one shared wallet-level value. Unexplained literal window-type and layout numbers should also become readable named constants, with no change in behaviour.

In `CommonProgressRPDialog`, the progress refresh divides `WalletManager.storedCash * 100` by a literal 5. It passes 5 as the goal into `progress_count_format`, treats `cash >= 5` as "done" and clears the tip, and computes the remaining count as `(5 - cash).coerceAtLeast(0)`. The same 5 appears in `LuckyDrawFailedDialog`, in `WalletFragment.updateProgress` and in the withdraw guard in `WalletActivityV2`. I'll use `WalletManager.reserveAmount` everywhere so there is one source of truth, instead of a per-file constant that could diverge again. `setupViews` calls `setType(99)`. 99 is `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW`, so naming it keeps the window type the same and documents intent. The same applies to the `-1`/`-2` layout params elsewhere, which are `MATCH_PARENT` and `WRAP_CONTENT`.

The arithmetic is integer division, so progress still floors. It now depends on `reserveAmount` being positive, and I need to confirm how it is defined, because a zero would throw. The "done" boundary stays inclusive (`>=`), and the remaining count still clamps at zero when cash exceeds the target. Other places that still show or compare against a literal 5, such as static "/5" text, need a look. A test should fix these cases: cash below the target gives the right percentage and remaining count; cash equal to the target gives 100% and the cleared tip; cash above the target gives a remaining count of 0. The withdraw guard should switch exactly at the target.